Beacon state callbacks look inverted. When the device is inside a monitored region, listeners get INVISIBLE, and when it is outside they probably get VISIBLE. Apps that rely on onDetermineState to show or hide beacon-dependent content behave backwards. Inside should report VISIBLE and anything else INVISIBLE.

In didDetermineStateForRegion, BeaconStateMonitor looks up the OnBeaconChangeState registered for the region. It then reports VISIBLE only when stateId equals the literal 0, and INVISIBLE for any other value. The state ids come from the MonitorNotifier interface. As I understand it, that interface defines INSIDE as 1 and OUTSIDE as 0, though I should confirm this against the library version in use. If so, the hard-coded 0 is the outside value, and every determination is flipped.

I could swap the literal to 1, but that would repeat the same mistake of hard-coding a magic number that can drift from the interface. Comparing against MonitorNotifier.INSIDE ties the mapping to the source of truth. Any unknown or future state value still falls to INVISIBLE. The comment needs updating to match. A test should call didDetermineStateForRegion with INSIDE and expect VISIBLE, then call it with OUTSIDE and expect INVISIBLE. It should also check that a region with no registered listener does nothing.